Several constant names in the settings constants class are misspelled, including the shared-preferences key name, the separator name and the track-spinner initial value. These typos make the code harder to read and search. The names should be spelled correctly while every stored value stays exactly the same.

Right now the constants class exposes meaSharedPrevs, seperator and TRACK_SPINNER_INTIT. Their values are fine; only the identifiers are wrong. I rename the identifiers and leave every value untouched. That matters most for the separator. Its string "XXseperatorXX" is probably already written into persisted data, such as saved notes or schedule blocks. Changing the value along with the name would break parsing of entries that already exist. The same goes for the preferences file name "net.caldetra.meaPrefs".

Since these are public static finals, every file that references the old names has to be updated, or the build fails. I still need to look through the callers for seperator and meaSharedPrevs. In Controller, trackSpinnerSelection is currently set to a literal 0, so I switch it to the renamed TRACK_SPINNER_INIT. Controller also passes the prefs name to getSharedPreferences as a literal; that stays as it is for now. The main check is that the project compiles and that previously saved data still splits correctly on the separator.